In the dress center screen, the tab indicator does not highlight the current tab when tabs are first set up. It only catches up after the user swipes or taps. Previewing a homepage effect or a nameplate also writes extra fields into the preview state: an anime background and a dress name. Only the item's URL should change.

After the fragments and adapter are built, the code sets the offscreen page limit and calls setupIndicator, but nothing tells mMagicIndicator which page the ViewPager is on. The indicator only learns through page-change callbacks, so it shows no selected tab, or the wrong one, until the first scroll. I'll push the current state right after setup. I'll call onPageSelected with viewPager.getCurrentItem(), then onPageScrolled with that same index and a zero offset so the line or pager indicator draws in place. This works whether the pager starts at 0 or at a restored position, and avoids waiting for a callback that never fires on first layout.

In the switch that updates currDressInfo, the DRESSTAG_ZY case also copies data.getAnimeEffectUrl() into the anime effect background. The DRESSTAG_MP case also overwrites the dress name. Those fields belong to other slots, so selecting a homepage effect or a nameplate changes unrelated parts of the preview. I'll keep only the URL setters there. A test should check that the indicator selection matches the pager's current item right after setup. It should also check that choosing ZY or MP items leaves the anime background and dress name unchanged.